The withdraw flow still gets its reader service through the old shared CommonUtils helper. Other callers are being moved to a single RPC service entry point. This consumer should fetch the reader service from that same entry point when it sends the withdraw request. The withdraw behaviour must not change. The aim is one place to obtain RPC services, so that callers stay consistent.

Today WithdrawInfoConsumer accepts a UserWithdrawInfo. On the path that proceeds, it builds a WithdrawRequest and calls withdrawRxJava on the service returned by CommonUtils.getReaderService(). It subscribes on Schedulers.io(), maps through WithdrawDataMapper.INSTANCE and observes on the main thread. WithdrawSuccessConsumer and WithdrawErrorConsumer then handle the outcome, and both hold the loading dialog. On the other path the dialog is dismissed and cannotReason is toasted. The only need here is where the service comes from. Other call sites, such as the delete-account listener, are moving to app.rpc.RpcServiceFactory, so I point this one there too and replace the CommonUtils import. I'm not adding a local wrapper, since that would split the lookup again.

I keep the rest of the chain exactly as it is: the same schedulers, the same mapper, the same handlers, and the else branch untouched. I still need to check that RpcServiceFactory.getReaderService() returns a type that exposes withdrawRxJava with the same signature. I also need to find whether anything else in the project still imports CommonUtils for this lookup. A test should pin down that the proceed path issues withdrawRxJava through the factory's service and that success and error both reach their consumers on the main thread. It should also check that the other path dismisses the dialog and shows cannotReason.